Two inbox bugs. First, when a conversation's last message is one I sent, and the other person's profile hasn't loaded, swiping or tapping delete on that row deletes the wrong conversation. It should delete the conversation actually shown in that row. Second, an empty inbox keeps redoing the IM login over and over. It should log in once and then just show the empty state.

In both delete paths (the swipe handler and the delete-button path), the code takes the peer id from info.getUserId(). For a row whose last message is my own, that field holds my own id until the peer's profile is loaded, so the delete targets the wrong peer. The row already carries its TIMConversation, and info.getConversation().getPeer() is always the other side, so I'll use that in both places. I'd rather not try to fix getUserId() itself: it probably feeds the row's display name, and other callers may depend on it. The unread-count adjustment already reads the conversation, so it stays as it is.

The empty-list branch of the refresh calls prepareUserSig() every time. Its login onSuccess calls back into this same refresh, and with still no conversations the cycle repeats forever. I'll guard the call so it runs only when TIMManager.getInstance().getLoginUser() differs from prefs.getUserId(). After one successful login the callback finds the user logged in and stops. Tests should check two things. Deleting a row that ends with my message, sent to a peer whose profile never loads, should leave zero rows and show the empty view. An empty inbox, after the login for the user, should log a stable number of "list.size" refreshes over time.